The ViewModels still call the static Transformations.distinctUntilChanged helper. Newer androidx.lifecycle releases replace it with a Kotlin extension, so the old form no longer fits and may fail to compile. ShareReportViewModel should use the current form and keep its de-duplicated share result unchanged.

ShareReportViewModel wraps the MutableLiveData shareResult with Transformations.distinctUntilChanged, so getShareHSRReportResult only re-dispatches when the Boolean? value actually changes. In current lifecycle artifacts that static helper gives way to an extension function, and the same swap is being made in the other ViewModels such as SummaryReportViewModel and WeightViewModel. So the right move is the matching mechanical swap: import androidx.lifecycle.distinctUntilChanged and write shareResult.distinctUntilChanged(). Wrapping by hand with a MediatorLiveData would also work, but it duplicates library behaviour and breaks from the pattern used everywhere else.

The behaviour should stay the same. The first value still emits, including an explicit null, and equal repeats are dropped. The declared type stays LiveData<Boolean?>, so there's nothing to change for callers. Other uses of Transformations across the project still need a look so the old import can go. A test should post true, true, false to shareResult and check that an observer sees only true then false.